The camera and OCR activities, and the other screens, are full of redundant casts. Almost every findViewById result is explicitly cast to Button, RadioGroup, ImageView and similar types. getLayoutParams results are cast to the type they already have. One float array is written with (float)0.0 literals. The IDE flags each of these as a warning, and they make the view setup and crop code harder to read. The casts should go wherever the compiler already knows the type, with no change in behaviour. The screens must still find the same views and the perspective crop must give the same result.

This activity does a lot of view wiring in its setup. It looks up the cntl_si_ocr and cntl_flash buttons, button_capture2 and button_datos2, and the TipoDoc radio group, which is fetched twice: once for the listener and once to disable it when tipoEntrada is "2". Inside Runnables posted with runOnUiThread, it looks up the OCR toggle again to decide whether to run detectText in one and detectTextPlate in the other. It also looks up ma2_foto to show the resized bitmap. Every one of these lookups wraps findViewById in an explicit cast, sometimes inside an extra pair of parentheses.

The reason the casts are noise is that findViewById on the activity is generic in the API level this project builds against. I still need to confirm that compileSdk is at least 26. The return type is inferred from the assignment target. Writing the cast again only repeats the declared type. The same goes for getLayoutParams on mOpenCvCameraView and overlayView: it already returns ViewGroup.LayoutParams, so casting to ViewGroup.LayoutParams does nothing. In the cornerPin setup, the dst array is declared float[], so plain integer zeros widen to 0.0f with the same value that (float)0.0 produces. The other entries, h and w, stay as they are.

I'm dropping the casts rather than suppressing the lint warnings, or changing the declared types to View and casting at the point of use. Both of those alternatives keep the clutter or move it somewhere else. Letting inference pick up the declared variable type keeps each line's meaning obvious: the variable type says what the view is. The same edit belongs in Main3CvsActivity, MainActivity, InicioActivity and the other screens, so the whole codebase reads consistently. In InicioActivity the (Activity) and (Context) casts on activity when constructing OcrSingleton and OcrSingletonEng probably go too. If nothing else there needs android.app.Activity, that import becomes unused.

Runtime behaviour does not change in the mismatch case. The generic method still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with ClassCastException exactly as it does now. The cntl_si_ocr id is typed as a Button here and as a ToggleButton in Main3CvsActivity. That keeps working only if the widget is actually a ToggleButton, and removing the casts doesn't alter that. Inference only works where there is a target type. Every lookup I'm touching is assigned to a typed local or field, so none needs a cast kept. A chained call directly on findViewById's result would be the exception, but I don't see one among these lines. Lookups inside the anonymous Runnables are written without this, so they resolve to the enclosing activity's findViewById, and those are fine too.

The nearby comments about frame sizing stay as they are: the 640x480 cap, the 4:3 height math, and the corner ordering for cornerPin. No logic moves. The control flow, listeners, and the decision to run OCR based on the button text stay identical.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear from these activities. A smoke test should then open each affected screen. It should check that the OCR and flash buttons respond, that the TipoDoc radio group is disabled when tipoEntrada is "2", and that the captured image still appears in ma2_foto. It should also confirm that the perspective-corrected crop produced through cornerPin matches what it produced before for the same input.